The map fragment's helper classes carry numbered names such as MapNavigationViewFragment$25, $26, $10 and $20. These say nothing about what each one does and are awkward to read or refer to. Give them names that describe their purpose, with no change in behaviour.

The map setup in MapNavigationViewFragment wires the cluster manager's item-click handling to MapNavigationViewFragment$25. The comment there says a marker tap flips the visit card tagged with the marker's id. The class name itself says nothing about this, and a dollar-numbered top-level class is confusing to read. The same problem applies to $10 (an OnMapReadyCallback that works with marker info windows), $20 (a dialog listener that opens location settings) and $26 (a table of mode ordinals used for switching).

I am renaming each class after its role, for example FlipVisitCardClusterItemClickListener, and keeping each one a separate package-private final class that takes the fragment in its constructor. Turning them into anonymous classes or lambdas would be a larger edit that changes structure. A plain rename leaves behaviour the same.

Every reference has to move with the rename. That includes this construction site and probably other places in the fragment that create $10, $20 or use $26; I still need to search for those. The build compiling cleanly is the main check. After that, a quick manual test should confirm that tapping a marker still flips its visit card.